The generated data binding class for the announcement layout uses short, unclear type and method names: the included-layouts type on `ViewDataBinding`, the binding component parameter in both constructors, and the helper that sets text on the title and time views. These do not read as the data binding library's own API, which makes the class hard to follow and probably keeps it from building against that library. It should use the library's readable names, matching the other binding classes.

Today `AnnouncementBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `android.databinding.e` as the binding component. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it pushes `announcementTitle` into `titleText2` and `announcementPushTimeFormated` into `timeText` by calling `android.databinding.n.e.a`. The intent is plain from how each is used. `sIncludes` is the included-layouts descriptor handed to `mapBindings`. The constructor parameter is the `DataBindingComponent` passed on to `super`. The static call is the TextView text setter. So I map them to `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `android.databinding.adapters.TextViewBindingAdapter.setText`. I keep the fully qualified form the generated code already uses, so imports don't change.

Nothing else in the class moves. The `mapBindings` size of 5, the local field count of 1, the bindings casts and the shared dirty bit that updates both views together all stay as they are. The same renaming goes through the sibling binding classes, such as the failure report class, which also needs `CompoundButtonBindingAdapter.setChecked` for its radio button. Remaining generated classes with the same pattern still need a look. The value types passed to `setText` probably need checking against the adapter's CharSequence parameter. A test should inflate the announcement layout, set an announcement, run pending bindings, and check that the title and formatted push time show up in their TextViews.